The DataSource companion's fromFieldsMap does not type-check against the generic fields map, where each value comes back as an untyped Any. That breaks the build of the envoy core protobuf bindings. It should compile and rebuild the specifier oneof correctly from a fields map, whichever variant is set.

Right now fromFieldsMap looks up each of the three oneof descriptors in __fieldsMap. That map holds values typed as Any, so every lookup gives an Option[Any]. The code maps that straight into the Specifier constructors Filename, InlineBytes and InlineString. Filename and InlineString take a String and InlineBytes takes a ByteString, so the compiler rejects the Option[Any]. My plan is to cast each looked-up Option to its field's real type, String or ByteString, before mapping. A pattern match or collect on the runtime type would also work, but a plain cast keeps the code in the same shape as the other fields-map handling, and the descriptor already fixes the value type.

The cast is unchecked because of erasure. A badly typed map would only fail later, when the value is used, and I accept that because the map is keyed by this message's own descriptors. The lookup order stays the same: filename, then inline bytes, then inline string, and Empty when none is present. Other messages with oneofs, such as HealthCheck's healthChecker, probably need the same treatment and still need a look. A test should round-trip each variant through fromFieldsMap and check that an empty map yields Specifier.Empty.